In the book import screen, a search that returns an empty result leaves the database cursor open, so a resource leaks on every empty search. Separately, the file-scan filter should treat "scan all" as the deciding condition instead of running the keyword name check first.

When the query comes back, the method checks whether the cursor is non-null with a positive count and hands it to CursorUpdateRunnable. Otherwise it posts a ToastRunnable, but a non-null, empty cursor is simply dropped without being closed. That leaks the cursor. A try/finally around the whole method would not fit, because the non-empty cursor has to outlive this call for the UI to use. So I close it only in the else branch, guarded against null.

In the scan loop, the condition tests the lowercased file name against the keyword before ORing in scanAll. I move scanAll to the front so the OR short-circuits and the lowercase/indexOf work is skipped whenever everything is wanted. If keyword can be null in scan-all mode, which probably needs a look, this also avoids a crash. The filter behaves the same otherwise. A test should check that an empty result's cursor gets closed and that scan-all still keeps every file.